Several Robolectric activity tests (onboarding, login, change languages, on-street approved receipt, force sign-up, payment declined, and likely others) each carry their own private copy of the same code. That code walks the window's view tree and gathers every Compose semantics node so the test can find nodes by test tag or text and click them. The copies are identical and have to be kept in step by hand. The tests should share one helper instead. Each test should read only its own assertions, and the node-walking logic should live in one place.

Today each of these tests defines two private `collect` overloads. The View one checks whether the view is a `ViewRootForTest` and, if so, descends into `semanticsOwner.unmergedRootSemanticsNode`. It then recurses into the children of any `ViewGroup`. The `SemanticsNode` one adds the node to the list and recurses into `children`. Callers build a `mutableListOf<SemanticsNode>()`, pass it in with `activity.window.decorView`, and then search it. The logic is the same in every file I'm touching, so the fix is to hoist it into one shared test helper. It takes a root view and returns the collected list. Each test then gets its nodes from `semanticsNodes(activity.window.decorView)`.

I'm putting it in a top-level function under a `robolectric` package instead of a base test class. Not every test has the same shape, and a plain import keeps them independent. The traversal must stay exactly as it is: unmerged tree, every node included, depth-first with children in order. Callers such as `first { ... TestTag ... }` depend on what the walk returns, so I shouldn't change merging or ordering. The helper also has to return a list, because callers index, filter and `flatMap` it.

After the move, each test's imports of `View`, `ViewGroup` and `ViewRootForTest` become unused, and so does `SemanticsNode` where nothing else names it. The login and change-languages tests still name it in their own `nodes(...)` signatures, so they keep that import. The helper has to sit in a test source set that all the affected modules can see, which probably needs a look at the shared test dependencies. The existing tests passing unchanged is the check that behavior is preserved.